Several image fields and counters in the menu and battle code have names that don't match what they hold. The venue list, the opponent list, the lock marker and the fighter name plates all carry misleading names. I'd like them renamed to say what they are, so the loading and drawing code reads correctly. Behaviour should not change.

In ScreenPainter, subtitleImage is loaded from "/menuVenue.png" and drawn as the venue list. opponentSubtitleImage comes from "/oppSel.png" and is the opponent selection list. doneMarkerImage is loaded from "/LOCK.png" and drawn beside opponents whose ScoreStore entry is 0, so it is really a lock marker. BattleScreen.fighterIcons holds the fighter name images ("ARSHAD name.png", "BAD NME.png" and so on), not icons, which is easy to confuse with FightCanvas.charIcons. tempHeight, tempWidth and tempIndex are not sizes at all. They track steps through the unlock key sequences in FightCanvas.

I'll rename each one to match its content: venue list, opponent list, lock, fighter name images, and code steps. Every reference has to change together: the declarations, the loading block in FightCanvas, the drawing code in ScreenPainter and BattleScreen, and the key handling. StartTest reads these fields directly, so it must use the new names too. The test should still check that, once the sound prompt state is reached, the seven menu images, the round banner and all five name images, char icons and players are non-null. Nothing else about loading changes: resource paths and draw positions stay the same.